When the server ends a private class on its own, for example because the teacher never joined, the student's class screen does nothing. The View-based screen would even crash, because its auto-end callback is an unimplemented TODO. The student should see the auto-end popup, and its button should close the class screen. This should be covered by a test.

Today `classAutoEnded` in `PrivateHandlerImpl` has an empty body, so when the server reports the end on its class-end stream, the view model is never told. `PrivateClassActivity.classAutoEnded` throws `TODO("Not yet implemented")`. The fix is for the handler to set `viewModel.classAutoEnd` to true and then call `viewModel.classEnded()`, so the screen can show the auto-end popup and not the normal end flow. The activity's callback then calls the existing `onClassEnded()` and no longer crashes. Building a separate dialog path is not needed: the view model flag and the existing end handling already cover this.

In `ClassStartedPushTest` I add `aClassTheServerEndsIsEndedOnTheScreen`, using course 7302. It enters the class from home and waits until the client has subscribed to the class-end stream, so the end event is not sent before anyone listens. It then ends the class on the fake live backend, taps the button titled `class_auto_end_button_title_teacher_not_joined`, and asserts the activity is finishing. I also extend the class doc comment to describe this behavior.